The transfer thread in UsbBulkTransferPool loops forever with no stop condition. Once the connection is closed or the device is unplugged, reads fail straight away and the thread spins, burning CPU. The thread should stop on a real failure but keep running through ordinary timeouts.

Right now startTransfers runs a while(true) loop. Each pass allocates a fresh ByteBuffer and calls connection.bulkTransfer with a 1000 ms timeout. Only positive counts are queued, and zero or negative results are silently dropped. A timeout and a hard failure (closed connection, detached device) can both come back negative, so the loop can't tell them apart. When the device goes away, each call probably returns at once with a negative value, and the thread becomes a tight busy loop that never ends.

Since the return value alone is ambiguous, I'll record System.nanoTime() before each call. I break only when the result is negative and less than 1000 ms has elapsed. Zero and slow negative returns keep looping as before. A reasonable test uses a fake connection that returns -1 immediately and checks that the thread exits. Returning -1 only after the timeout, or returning 0, should keep the thread running, and positive reads should still be queued with the right limit. Nothing outside this class needs to change, though callers probably won't learn that the thread stopped.